When showing an asynchronous image through DefaultGUI's showAsyncImage overloads, the x, y and anchor arguments are accepted but have no effect, so the image window does not appear where the caller asked. It should be placed at the requested position and anchor.

Right now both showAsyncImage overloads build a Window of type TYPE_ASYNC_IMAGE from imageAsync and the two listeners, then pass it straight to addDrawable. The x, y and anchor parameters only show up in the debug print in the second overload and are never applied to the window. So the window ends up at whatever position it has by default, and callers that rely on these coordinates get a misplaced image.

The fix is to call window.setPosition(x, y, anchor) and then window.refresh() in both overloads before addDrawable. I call refresh after setting the position so the window's layout is recalculated before it is first drawn. I should check that the other show methods in this class that take coordinates follow the same setPosition-then-refresh order, so async images behave the same way. A test should create an async image window at a given x, y and anchor and check that the resulting window reports that position once it is added.